In the Cast code, the session counter on CastController is named `run`, and the main-thread handler is named `main`. Both names are vague. `run` also clashes with Kotlin's `run` scope function, which makes the generation checks in the callbacks hard to read. The fields should have names that say what they hold, and nothing about how they behave should change.

Every Cast callback captures a generation number when it is created. It then compares that number with CastController's counter and ignores events from a client that is no longer current. Examples are CastCallback's status and media-error handling, LoadCallback, PollCallback, the network callback, the command path, and standby preparation. Right now the counter is called `run`, so the checks read as `run != generation`. Out of context that looks like Kotlin's `run` function, and it is easy to misread.

I'll rename it to `currentGeneration`, which matches the `generation` parameter it is compared against. I'll also rename `main` to `mainHandler` where it is used for post and postDelayed. A type alias or a wrapper getter could keep both names, but two names for the same counter would only add confusion. Every reference has to move together: the explicit member imports, the direct `CastController.run` uses in the helpers, and the declaration in CastController itself, which I still need to check. The CastCallback KDoc should now say "session" where it says "run". No conditions or comparisons change, so the existing tests only need to compile and pass unchanged.